SyncReply carries leftover clutter. There is a redundant re-assignment of a variable just after it is declared, and an unused item-count variable in the message-indexing loop. That loop's comment also names the wrong entry type. The clutter should go and the comment should describe what the code actually does, so readers aren't misled. Behaviour must stay the same.

In the tag-parsing method, p2 is declared as 0 and then set to 0 again on the next line, so the second statement does nothing. In the loop over messages, num is read from getItemCount() but never used. The comment there even says so. It also says the loop throws when the first item is not a StatusEntry, yet the code assigns msg.getItem(0) to a FilterSettings.Entry. The comment should name FilterSettings.Entry.

I'm deleting the dead statements rather than putting num to use, for example by guarding getItem(0) with it. A guard would change behaviour for messages with no items, which is outside this cleanup. So the known throw on empty messages, or on a first item of another type, stays in place, and the comment keeps stating it. This is the same kind of dead-variable tidying going on in SyncMessage and TokenCodec. Since nothing observable changes, the existing tests that index by name and parse tags should pass unchanged.